In the photo album, the first cell is meant to be the camera, but tapping it does not yet lead to a working in-app camera. Tapping it should ask for the camera permission and, once that is granted, open a page where the user can take a photo for the cover type they are working on. That way they can shoot a fresh picture instead of only picking an existing one.

The album's grid holds the camera cell at adapter position 0, with real photos from position 1 onward. Tapping a photo already sends the user to CropImageActivity for a result, and the existing test covers that. The camera cell has no working path to a camera screen. I am adding a camera page built on Camera2, with a fallback helper for the older Camera API, and the album should open it. I will not fire the system camera intent, because the new page shows the preview with face detection and keeps the user inside our cover flow.

Permission has to come first. On a tap, the album requests CAMERA, and when the result arrives under request code 10024 with a grant, it starts the camera page. It must pass on the "coverType" extra so the camera page knows which template flow it serves. The test should check that the click asks for CAMERA as the first requested permission and that a granted result starts the camera page with coverType 1. I think 1 matches how the album is opened in this test, but I still need to confirm that. I also need to look at the denied path and make sure nothing is started when the permission is refused. The photo-click assertions stay as they are, after the new ones.